Two helpers in DrawUtils give wrong results. dpToPx scales by the screen's physical horizontal DPI, so sizes vary from device to device instead of following the standard density buckets. Time labels are also wrong once position reaches 60. The labels should read correctly, e.g. position 5 at interval 30 shows "02:30".

dpToPx currently multiplies dp by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical pixel density along x, which manufacturers often report inaccurately and which differs from the logical density Android uses for dp. That makes drawn sizes inconsistent with the rest of the UI. Using densityDpi over DENSITY_DEFAULT gives the same factor the framework applies, so I'm switching to that and keeping Math.round. A test should check that dp 10 at densityDpi 320 returns 20.

The time label code has two branches. When position is 60 or more, it computes min as (position / 60) * timeInterval and sec as position % 60. That treats position as seconds while ignoring the interval for seconds, which is inconsistent with the other branch that multiplies position by timeInterval. The fix is to compute the total seconds, position * timeInterval, and take the quotient and remainder by 60 from that. The position < 60 branch stays as it is. Test cases should include position 60 with interval 30, expecting 30 minutes and 0 seconds, and a non-multiple such as 61 with interval 30. For large positions I should watch the product for int overflow, though it is probably not reachable in practice.